The navigation graph is one large function with every destination defined inline, which makes it hard to read and change. Each destination should live in its own class that the graph can use, and each call site should match the current parameter names of its screen.

Right now IdentityEditDestination is a private class. It reads the identityId and protocol arguments and, for APRS, renders AprsIdentityEditScreen with an onBackClick callback that pops the back stack. Since the graph is being split so that destinations are registered from outside their own files, a private class can't be reached from where the graph is built. Making it internal keeps it inside the module and still lets the graph call it. The sibling destinations (Identities, NodeSettings) get the same visibility change.

The other half of the work is that the screens now take a renamed back callback, onBack instead of onBackClick, so the APRS call has to use the new name. The callback itself doesn't change: it is still remembered by navController and still pops the back stack. The non-APRS branch probably needs a check against the generic editor's current signature too. A test should confirm that back from the APRS editor pops exactly one entry, and that a null identityId falls through to the generic editor.